Our generated mutation operations, such as WakeUpVehicleMutation and the others, are typed against a project-local Mutation type in com.drabevik.data.data.graphql.type. They should implement Apollo's own com.apollographql.apollo.api.Mutation, so that the Apollo client and its tooling accept them as normal Apollo operations.

Right now WakeUpVehicleMutation declares itself as com.drabevik.data.data.graphql.type.Mutation<WakeUpVehicleMutation.Data>, and its nested Data class extends that same package's Mutation.Data. Its members, including document() and name() returning OPERATION_DOCUMENT and OPERATION_NAME, are written in the shape of Apollo operations. The supertype, though, points at our own graphql.type package, and Apollo's API does not accept it as its own Mutation. The problem sits in the declaration, not in the body. So I'm changing the fully qualified supertype on the class and on Data to com.apollographql.apollo.api.Mutation, and I'm leaving the members alone.

The same mismatch shows up in every mutation, including GenerateOTP, StartCharge, SetChargeLimit, DownloadOTAUpdate, DeleteAccount and the rest. I'll change all of them together so none is left on the old type. I still need to check whether anything else still refers to the local Mutation type. Apollo's interface may declare abstract members these classes don't override yet. A compile is the main check. A test should execute one of these mutations through the Apollo client and confirm the response is parsed into the matching Data class.